Local variable names across the app are hard to follow. There are numbered copies like user2, url1 and categories1, a typo (tick_membets), underscore-prefixed names, and names that contradict what they hold. In the profile screen the list of query results is called user and the single record taken from it is called user2, which reads backwards. I want these names to describe what they hold, with plurals for collections and singulars for single items, so the code is easier to review and maintain. Nothing the user sees or sends to the server should change.

The profile fragment looks up the local user with a Realm query on userID, using the id stored in Prefs. It keeps the whole RealmResults in a variable called user, checks it for null and for being non-empty, and then takes the first element into user2. Everything after that reads from user2. It picks the country position with Collections.binarySearch on the sorted country list, and it fills the last name, first name, birthday, email, phone and profile image only when each value is non-empty. Inside the upload code it also sends the stored gender back, or "" when there is none.

Nothing here is broken in behaviour. The problem is readability. A singular name sits on a collection, and a "2" suffix sits on the object the rest of the method is really about. Anyone reading the gender line or the field setters has to scroll back to learn what user2 is. The same pattern shows up in the filter results, advanced search, gallery and videos code, where names like url1, recipes1, _chefs and video2 also need clearer names. So I am treating this as one naming pass, not a fix to a single file.

I will call the results users and the first match user. I could keep user for the results and invent something like currentUser for the record. But a plural for the collection and a plain singular for the item matches how I am naming things elsewhere, such as chefList, categoryList, pageRecipes and hasVideo. It also leaves the most-used name as the shortest one. The logic itself stays exactly as it is: the same query, the same users.get(0), and the same null and empty checks.

The main risk with a rename is scope. The record is read inside an anonymous listener when the upload parts are built, so it has to stay effectively final. It is assigned once, so that still holds. I need to check that no inner class or nested block in the method already declares a local called user, because that would be a compile error or would quietly shadow the new name. I also need to check whether the fragment has a field named user that this local would now hide. Each reference to user2 has to change: the binarySearch call, every setter and the gender line. Any one I miss will not compile, which is a helpful guard. The other files need the same care. In AdvancedSearch, _chef becomes chef in a second loop, and the first loop already declares its own chef, so both loops must stay separate blocks.

No new test is needed for names. The existing behaviour is what I want to keep. With a stored user, the form fills from the first match and the spinner selects the stored country. With no match, the form stays unfilled. The gender sent on upload is the stored value, or an empty string when there is none.